The generated factory classes here, such as ComponentFactory2, implement a project-local Provider3 type and take project-local Provider2 dependencies instead of the standard Dagger and javax.inject types. Because of this they can't be used directly with the Dagger runtime or with code that expects standard providers. Bring these factories in line with the standard Dagger factory contract, keeping their behaviour and their parameter order unchanged.

ComponentFactory2 implements Provider3<ConfiguredComponent>. It holds two Provider2 fields, one for ComponentConfig and one for CoroutineDispatchers. Its constructor and its static create both take dispatchers first and config second, which matches createInstance, and it builds a fresh ConfiguredComponent on each get() with no caching. The same custom pair shows up in ActivityHelperFactory, StateSnapshotFactory, ReportStoreFactory, GatewayFactory, GroupProvider, SearchResultsAdapter2Factory and SettingsFactory2, so they should all move together. GroupProvider also relies on Preconditions2.provideComponent, which has to become Dagger's Preconditions.checkNotNullFromProvides. I plan to switch to dagger.internal.Factory and javax.inject.Provider instead of adapting or wrapping the custom types. Factory is what Dagger-generated graphs expect, so wrappers would only add indirection.

Apart from GroupProvider's Preconditions call, only type names change. The field names, the dispatchers-then-config order and the uncached behaviour all stay the same, so anyone calling create should keep working once their argument types are standard Providers. The remaining uses of Provider2 and Provider3 in the rest of the project still need checking, and those types may become removable afterwards. A test should confirm that create(dispatchers, config).get() passes those exact instances to ConfiguredComponent and that two get() calls return distinct objects.